Across the UI tests, taps are simulated by calling performClick (or performItemClick) directly on views, in popups, dialogs and app bars. Some calls check the result and some ignore it. A direct performClick runs a listener even when the view could not really be tapped by a user, so these tests can pass on broken screens. Every test tap should behave like a real user tap, and should fail loudly when the target cannot be tapped.

Right now the data center test, like the discovery, WeChat, web page and course library tests, fires clicks by calling performClick on views it looks up. That includes the all-records radio button, the first app bar action, the share menu entry, and the WeChat button in the share popup. Some calls wrap the result in assertTrue; the rb_all click throws it away. performClick only reports whether a listener was attached. It says nothing about whether the view is shown, enabled, or even laid out inside its popup window. So a hidden or disabled button would still "work" in these tests. The item clicks are a second form of the same problem: performItemClick is called with a child view, or with null in the web page dialog.

I mean to send every interaction through one shared helper, tap for views and tapRow for adapter rows. Fixing each call site by hand would mean copying the same checks many times. The helper should probably live in the common test base so that MeAppTest, LiveAppTest, StoreAppTest, CourseTest and HomeTest all inherit it, though I still need to check how those bases relate. It should assert the view is non-null, shown and enabled, and that the click was handled, so the old assertTrue wrappers are no longer needed. I also need to check that popup content views pass the shown check while the PopupWindow is up. The current flows should keep passing: the trains request is logged, the share activity opens, and one screenshot is taken.